Every test that opens the main screen copies the same launch steps and the same wait for first-launch seeding, and the copies have already drifted apart in small ways. Opening the main screen in a test should be a single shared, consistent step.

Right now this settings test gets the launch intent from the package manager and builds MainActivity with Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until drawerLayout is non-null, because first-launch seeding runs off the main thread before the screen is built. The same block is pasted into many other tests. HistoryTest uses ServerSetup.await for the wait, and V3MigrationTest also resets AppSettings.settingsLoaded first.

I'll move this into one shared Screens helper. Screens.launch() returns the built activity, and Screens.start() returns the controller for tests that need to pause, such as AutoBackupTest and PasscodeLockTest. Both have to wait for drawerLayout before returning, so no caller has to repeat the wait. V3MigrationTest relies on the stored preferences being re-read, so I need to check whether the helper resets settingsLoaded. Each test that had one keeps its own longer idleMainLooper call after the launch. The migrated tests should still pass.